The chat fragment's ad banner chooses what to do on a tap by checking bare numbers for the ad type: 1 and 3 open a web page, and 2 opens the celebration dialog. The view model that builds these entries uses the same bare numbers. Readers have to guess what each number means, and the two places can drift apart. The banner should behave exactly as it does now, but the type checks should read as named ad kinds that both sides share.

In the banner listener, `when (data.adType)` sends types 1 and 3 to WebPageActivity, using `data.param` as the URL string. Type 2 builds the celebration dialog once and reuses it. The view model creates `RoomAdConfigEntry` with 2 for the celebration entrance (param is the eventId), 1 for the open-account entrance, and 3 for each room ad. Both places repeat the same literals. I'll point both at named constants on `RoomAdConfigEntry`: TYPE_OPEN_COUNT, TYPE_CELEBRATION and TYPE_ROOM_AD. Keeping them on the entry class, rather than in the fragment, ties the producer and the consumer to one definition. That also matches how this sweep names codes elsewhere, such as LoginActivity's FROM_NOTIFICATION and LectureHomeActivity's page constants.

The constants must keep the values 1, 2 and 3, or routing breaks. This matters most for type 2, because its param is an event id and casting it to String as a URL would fail. The fragment needs an import for `RoomAdConfigEntry`. The dialog-reuse behaviour and its comment stay as they are. A test should confirm that each constant maps to its old number and that each entrance type still takes its branch.